HTML-stripping helpers are spread across two utility classes. The message-center share action, like several list adapters and detail screens, still calls the older one. We want every caller using the single common helper, so that tag removal behaves the same everywhere and the duplicate can be retired.

Right now the message-center detail fragment builds a share intent. It sets the subject from message.getTitle(). When the body is not empty, it strips tags with AppsUtils.delHTMLTag and then opens a chooser. The same AppsUtils call also appears in InfoListAdapter, PhotoInfoCellAdapter, the level-2 list adapter and the layout-6 detail fragment. All of those files except the level-2 list adapter already import CommonUtils. Keeping two tag-stripping helpers invites drift, so I'm moving every caller to CommonUtils.filterHtmlTag.

In this fragment that means swapping the import from AppsUtils to CommonUtils and replacing the one call. The empty-body guard, the subject and the chooser stay as they are. I need to confirm that filterHtmlTag's output matches delHTMLTag's for typical bodies, for example whether whitespace is trimmed and how entities are handled. If it differs, shared text will change. I also need to check that no other reference to AppsUtils remains in this file. A test should share a body containing tags and assert that EXTRA_TEXT holds only the plain text.